When the order history screen is recreated, for example on rotation, it handles its launch intent again, so whatever that intent triggers runs a second time. Separately, a requested full data reload can be lost or repeated. The screen should handle its intent once and reload reliably.

In onCreate the History activity always calls onNewIntent(getIntent()) after showOrders(). On a configuration change the same intent comes back, so its handling runs again. I'll guard the call with savedInstanceState == null. A first launch still processes the intent, and later intents still arrive through onNewIntent as usual. Any state that intent handling sets up probably has to survive recreation by other means, and I still need to check that.

In the background task, shouldReloadData is read twice and cleared only after refreshData returns a non-null version. A reload requested while the refresh runs can therefore be wiped out, and a second task started meanwhile sees the flag still set and reloads again. I'll take a local copy of the flag and clear the field before calling refreshData. If the refresh returns null and this was a forced reload, I set the flag back so it gets retried. Tests should check that rotation doesn't handle the intent twice, that a failed forced reload stays pending, and that a successful one clears the flag.